The sign-in dialog's coupon gift item crashes for some prizes. If a prize comes without coupon info, building the price text throws a null pointer exception. If a coupon has a send time but no duration, computing the validity end date also fails. Such prizes should still render. A prize with no coupon info should show its formatted amount, the same as any code type other than 2. A coupon whose duration is unknown should show the end date taken from the prize's end time. Users should see the gift instead of a crashed dialog.

When the gift item view is built, the price branch reads `prizeBean.getCouponInfo().getCodeType()` straight away. A prize with no coupon info fails there, before the later `else if` that does check `getCouponInfo() != null`. The existing comment already admits this. The fix is to test for null coupon info first in the same condition. A missing coupon info then takes the formatted-amount path, like a null or non-2 code type. I keep the `else if` as it is. Its own null check becomes redundant, but it does no harm.

In the date branch that handles a send time, `endDateStr` first comes from `getEndTime()`. It is then replaced by `sendTime` plus `getCouponCodeInfo().getDurationTime()`. The comment notes that this branch is also reached when only the duration is missing. So `getDurationTime()` can be null, and passing it to `DateUtils.addDays` probably fails on unboxing. `getCouponCodeInfo()` could also be null. I add both checks to the `sendTime != null` guard. When either is missing, the end-time date already held in `endDateStr` stays, so no extra fallback code is needed. This still calls `getCouponInfo()` without a guard. The surrounding branch condition probably already reads coupon info, but I should confirm that it does. I update the comment so it no longer describes an unchecked dereference.

Tests should cover four cases. A prize with null coupon info should show `PriceFormatter.formatPrice(amount)`. A null code type should show the formatted amount. A coupon with a send time and a null duration should show an end date formatted from `getEndTime() * 1000`. A coupon with both send time and duration should still show `sendTime` plus the duration in days, in dd/MM/yyyy format.